When the challenge-works list screen is opened without extras, or with an id that is not a number, it shows an error toast and goes back to the main screen. It still keeps running its setup afterward, though, even while finishing. It should stop cleanly as soon as it gives up.

In onCreate of List_Chalesh_AsarActivity, the extras are read inside a try. A missing "id" falls back to "1". A null extras object or a non-numeric id throws, and the catch shows the exception message, starts MainActivity and calls finish(). But finish() only marks the activity to close, so control falls through past the catch. The toolbar and everything after it are then set up using chaleshId and chaleshSubject, which were never assigned. That can start work, or crash, on a screen that is already leaving.

The simplest fix is to return from onCreate right after finish() in the catch. I also want the comment to say that the catch stops setup here. I would rather not wrap the rest of onCreate in a condition or move setup into the try, because an early return keeps the happy path unchanged. A test should launch the activity without extras and check that MainActivity is the next started activity. It should also check that no later setup, such as a list request, runs.